When the update server's reply carries a block of ad-database bytes followed by a "db" message, the pushed rules should take effect. Today nothing confirms that filtering picks them up. Users should get new ad rules without a reinstall, so this needs to work and be covered by a test.

The update check's reply is parsed in sections. A "[db Bytes]" section gives a length line and then that many bytes of rule text, and a later "[Message db]" section shows a title and a body. What matters to users is that the bytes before the message actually become the ad rules. A "db" message should apply those bytes to the database, the same way the custom database is reloaded elsewhere, and not just show text. I need to check how the parser keeps the byte block until the message arrives, and that the length is counted in bytes, since the test rule is plain ASCII.

The test goes at the end of the existing update test, reusing checkWith. The database may load in the background, so I poll HtmlFilter.siteRuleTable for "dbpush.example" a bounded number of times with short sleeps instead of asserting at once. Then I assert that HtmlFilter.isAd matches a URL under the pushed path. A site that no earlier rule mentions shows the rule came from the push.